Several photo-picking screens save and restore their camera and crop file paths across activity recreation using the same hand-written null-checked Bundle code. They include the user profile settings screen, the salon creation screen, topic editing and interest picture release. I want that logic to live in one place so every screen behaves identically and stays easy to maintain.

In UserProfileSettingUI, onSaveInstanceState writes cameFile and headerFile as absolute path strings only when they are non-null. onCreate reads the strings back and wraps each non-null one in a new File. SalonNewActivity and ModifyTopicInfoUi repeat the same pattern under the keys "storageFile" and "headerFile", and InterestReleasePic repeats it under "storageFile" alone. InterestReleasePic is slightly different because it folds the savedInstanceState null check into a ternary. I'll put two static helpers on StorageUtils, since it already owns the image storage paths. One stores a File's path only when the File is non-null. The other returns a File for a key, or null when the key is missing.

The helpers have to keep the current behaviour exactly. A null field writes nothing, a missing key restores null, and the key names stay as they are so any state already saved keeps working. The restore helper takes a non-null Bundle, so each caller keeps its own savedInstanceState null check. StorageUtils needs to import android.os.Bundle. A test should round-trip a File through a Bundle, and it should check that a null File leaves the key absent and restores as null.